The analytics helpers in EventTracker carry names and doc comments left over from an older "source" feature and an "ad close" event. They no longer match what they track: comment likes, replies, comment-list loads, comment sends and ad requests. Callers read misleadingly. The helpers should be named and documented for what they actually record, without changing the events sent.

In CommentLikeViewModel, a successful favour call adds the id to CommentLikeHelper's liked set and calls EventTracker.trackSourceSwitch(trackType, true). A successful cancelFavour removes the id and calls it with false. The helper sends "0050001" when its flag is true and "0050002" when it is false. Its doc describes a user-driven versus automatic switch, but here the flag is really liked versus unliked. Other helpers have the same problem. trackAdClose fires before ad loads, so it records requests. trackSourceEnter marks replies, and trackSourcePage marks the comment list loading.

I'm renaming the helpers instead of adding new ones beside them. A rename keeps a single entry point, and the event codes and parameter keys stay exactly as they are. Every caller must move together: this view model, CommentViewModel's "_embed" path, the feed, article and related-news ad loaders, the comment list fragment and the submit activity. A test should check that trackCommentLike(x, true) still emits 0050001 and false emits 0050002, with the same "sourcepage" key.